The resource cache keys entries on the file name combined with the requested type. Asking for one name as two types loads and caches it twice. Equal names should share one cache entry whatever type is requested, so a file is loaded once and its reference count is shared.

Right now `load` builds `keyInt` as `FrameEntry.hashName(_fileName) * 31 + _type.intValue()`. The same name requested under two `_type` values therefore lands in two separate cache entries, which means two loads and two reference counts. The fix is to key on the name hash alone. The hash still comes from the name as passed, before any .png substitution. `_type` keeps choosing the loader, but it no longer takes part in the key.

The class Javadoc and the comment in `load` both say the key includes the type, so both need to follow. Every other place that computes or looks up this key probably has to match the new scheme. Release or unload paths are the likely ones, and they still need a look. One edge case: after a name is cached under one type, a later request for it under another type is served from that entry, and that loader probably never runs. A test should request one name as two types and check that the file loads once and both requests share one entry and reference count. It should also check that names which differ still get separate entries.